The buy/sell dialog's dismiss handler is hard to read and maintain. It keeps an unused local and reaches into an unclear binding field and a raw dialog field. It should hide the keyboard and dismiss using the standard root-view and dialog accessors, with the same behaviour.

Today BuySellDismissClickListener.onClick reads BuySellDialog.FLAG into a local that nothing uses. It then takes the root view from the binding's field `c`, whose meaning is unclear, and passes it to KeyboardUtils.hideKeyboard. Finally it calls dismiss on the owner's `dialog` field. I want the standard names. The binding's root comes from getRoot(), and the dialog comes from getDialog(). The neighbouring listeners (increment, decrement, tab focus) are moving to readable binding names in the same pass, such as mainContainer.edQty and getTabAt/select. This listener should match them.

The ordering stays as it is: the uninitialised-binding check throws first, and the keyboard is hidden before the dismiss while the views are still in use. One edge case needs a look. getDialog() can return null if the fragment has no dialog. I am not adding a null guard, so that behaves like the field read did. A test should click the dismiss view and check that the keyboard is hidden and the dialog is dismissed. It should also check that an unset binding still throws UninitializedPropertyAccessException.